The gesture options screen crashes while building a gesture entry if the action or operation label has no text. This happens for single-action, two-action, triple-tap and long-press gestures. The screen should open normally even when a label's text is missing, showing no key text or an empty one instead of failing. Users should be able to reach and change gesture settings whatever labels the current actions resolve to.

In GestureOptionBuilder, each branch of the `when (operation.gesture)` sets the key text the same way. It calls getActionLabel, or getOperationLabel in the long-press branch, takes the pair's `first` element and casts it with `as String` before passing it to updateKeyText. The existing comment already says this cast throws when the label text is null. Any action whose label resolves to null therefore crashes construction of the option, in branch 0, the two-label branch, branch 3 and the long-press branch alike. The fix is to stop forcing the type and pass `first` through unchanged. That only compiles if updateKeyText accepts a nullable value, or whatever type `first` really has, so I still need to check its signature and how it renders null, ideally as empty text rather than "null".

I prefer removing the cast to using a safe cast or `?: ""` at each call site. The display decision then belongs in one place, updateKeyText, and isn't repeated four times. I should also confirm the pair element type from getActionLabel and getOperationLabel. A test should build a GestureOptionBuilder for each gesture value using an operation whose label text is null, and check that no exception is thrown and the key text is set.